This binding class for the offer publish audit header, like several of its siblings, uses annotations and a helper call with unclear short names: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m.a()`. A reader cannot tell from these names which values may be null, which field is bindable, or what component the inflate and bind shortcuts pass. The names probably do not match the published androidx libraries either, so the build and nullability tooling may not recognise them. The class should use the standard public androidx names and keep exactly the same behaviour.

`ViewOfferPublishAuditHeaderBinding` is an abstract `ViewDataBinding` subclass. It exposes about twenty final view fields, including buttons, text views, two plain `View` dividers and a `FrameLayout` state holder, each marked `@i0`. It also has a protected `mOfferModel` field marked `@c`. The abstract `setOfferModel` takes a `@j0` parameter, and `getOfferModel` is annotated `@j0`. The class ends with inflate and bind overloads. The short ones pass `androidx.databinding.m.a()` as the binding component, and the longer deprecated ones call `ViewDataBinding.inflateInternal` or `bind` with the `view_offer_publish_audit_header` layout.

The short names are unclear, but their role can be read from how they are used. `i0` sits on final view fields, on the return of `inflate` and on the required `LayoutInflater` and `View` parameters, so it means non-null. `j0` sits on the optional parent, on the component, and on the model. The javadoc says the model may be null before it is set and that null is accepted, so `j0` means nullable. `c` marks the one protected model field that the subclass rebinds, which is the bindable role. `m.a()` is the default binding component that the shortcut overloads hand to the deprecated ones.

I am replacing each name one for one: `@NonNull`, `@Nullable`, `@Bindable` and `DataBindingUtil.getDefaultComponent()`. I keep everything else the same: the method signatures, which overloads are deprecated, and the arguments passed to `inflateInternal` and `bind`. I could drop the annotations altogether or fold the overloads together, but that would change the public surface that callers and the generated subclass depend on. The only goal here is to make the names readable and standard.

The current code already writes the component call fully qualified, so I keep it fully qualified as `androidx.databinding.DataBindingUtil.getDefaultComponent()` and add no import. A sibling file imports `androidx.databinding.m` directly, and either form works.

A few details must not drift. `bind(View)` and `bind(View, Object)` have no return annotation today, so I leave them that way. The two-argument deprecated `inflate` still passes a null parent and false for attaching, as its javadoc says. The three-argument form still passes `attachToRoot` through as given.

The same short names appear in the sibling binding classes: `ViewInviteOfferDetailHeaderBinding`, `ItemInviteOfferListBinding` and `ItemToLoanLimitQueryBinding`. I will make the same swap there. In `ViewInviteOfferDetailHeaderBinding`, a javadoc refers to `m.a()` by name, so that comment needs the new name too. Other files in the project probably use these names as well, and I still need to search for every remaining reference to `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and `androidx.databinding.m`, so nothing is left half converted.

For testing, the main check is that the module compiles against the standard androidx annotation and databinding artifacts with no leftover references. A small test should then confirm that behaviour is unchanged:
- `inflate` returns a non-null binding whose root comes from the audit header layout.
- `getOfferModel` returns null until `setOfferModel` is called.
- Passing null to `setOfferModel` is accepted.
- Calling `bind` on an inflated root returns a binding of this type.